When a series row is tapped in the intent-car series screen, the models lookup callback and the click path use different types for the tapped series. The tapped series object should flow into the models request and its callback as one consistent type. That way the returned trims stay paired with the series the user chose.

Right now SeriesModelSelectCallback takes and stores a SeriesItem. The child click listener casts children of ProvinceInfo.cities to SeriesItem. Meanwhile requestCarModelYears in IntentCarSeriesActivity works with CarModel and CarModelYearRequest. So the click handler and the callback assume SeriesItem while the activity's request helper assumes CarModel for the same tapped series, and these casts and constructor calls don't line up.

I'm settling on one series type, CarBrandGroup, which carries id, names, price range and brand/corp info, plus an engineSizes field that is filled once trims load. ProvinceInfo.cities will hold CarBrandGroup. The listener will call requestCarModelYears, which builds a ModelsRequest from the id and passes the same object into this callback, so the callback's field and constructor only need retyping. IntentCarModleActivity also has to cast its "CarModel" extra to the new type. The cast still fails if seriesList holds anything other than ProvinceInfo groups with CarBrandGroup children. A test should tap a child and check that the callback receives that exact object.